After login, when there is no pending trait or fragment to resume, LoginActivity builds its own intent to go back to HomeActivity. PaymentSuccess does the same. The app already has a restart path that should be used instead. Returning home from these screens should behave the same way as every other place that returns there.

In LoginActivity's else branch, I currently build an Intent to HomeActivity, add FLAG_ACTIVITY_CLEAR_TOP, start it, and then call finish(). PaymentSuccess's home button does exactly the same. Helper already has restartApp(Context), which starts HomeActivity with a comment about clearing the activities above it, but it is private. So the same navigation logic exists in three places and could drift apart. I'd rather make restartApp public and call it from both activities than keep the copies in sync by hand. The call then depends on whatever extra setup Helper puts around the intent.

Both callers still call finish() after restartApp, so that stays as it is. The branch that passes Trait.PERSONALITY_TRAIT and FRAGMENT_DATA is untouched. LoginActivity no longer needs the android.content.Intent import. PaymentSuccess needs to import Helper and drops Intent. Before widening its visibility, I should look at the rest of restartApp's body to confirm it does nothing unwanted when called from login. A test should check that completing login without extras, and tapping the payment-success home button, both land on HomeActivity with the activities above it cleared.